When a new background is loaded, the blurred bitmap currently shown on the playing screen is recycled before its replacement is ready. The screen can then briefly show a recycled bitmap. The old background should stay intact until the new one is displayed, and only then be freed.

Right now WallpaperLoader.run recycles activity.blurredBitmap and nulls it before it decodes and blurs the next image. The artworkView is still showing that bitmap while this happens, so the view holds a recycled bitmap until the new one is set. WallpaperHandler has a guard that skips recycled bitmaps, but that only hides the race; it doesn't stop it. The loader could skip recycling entirely, but then the old bitmaps would leak. So I'll have the loader keep a reference to the old bitmap and hand it to the handler as msg.obj on message 0. After setImageBitmap runs, the handler recycles it.

There's one edge case. If the old bitmap is the same object as the current blurredBitmap, it must not be recycled. It may also be null on the first load. The handler checks both cases. The test loads a second time and checks two things: the shown bitmap is not recycled right after run(), and it is recycled once the new background appears.